Resolving a single book's sync conflict in the library dialog passes bare integers (3, 1, 2) for "keep both", "keep local" and "keep server". The meaning of each choice is unreadable at the call site and easy to mix up. Each dialog button should clearly state and apply the resolution it stands for.

Right now the dialog click handler looks at the button index. The negative-button `i == -2` path calls `resolveConflict` with 1, `i == -1` calls it with 2, and the remaining branch calls it with 3. Nothing in the handler says what those numbers mean. The bulk-resolve listeners have the same problem with `applyResolution(1/2)`, and they need comments just to explain which button applies which value. The cloud service now offers `updateOperationStrategy` taking a `ConflictStrategy`, so I'm switching each branch to the named value. 3 becomes USE_BOTH, 1 becomes USE_LOCAL, 2 becomes USE_SERVER. That matches the bulk listeners, which use USE_LOCAL where they had 1 and USE_SERVER where they had 2.

The button-index checks stay exactly as they are. Only the argument and the method change. I could keep the int overload and just add constants, but the enum gives type checking and one vocabulary shared with `applyStrategyToAll`. A test should confirm that each button leaves the book's conflict resolved with the intended side's data. It should also check that the manager holding `conflictsByBookId` is the same one the workers use.